The graph display test does not cover enough. It takes the first child of the content view as the drawn graph without checking that it is the only child. After the archive rows are deleted, it draws only the first graph of the emptied activity. Other graphs, such as the one selected by row 2, are never drawn against empty data. A crash on that path would go unnoticed. The test should check that only one view is drawn and that more than one graph type draws without error when there is no data.

Right now the test draws the graph, reads the plotted coordinates of row 2, and takes the first child of the android.R.id.content ViewGroup. It sends that child a touch and then casts it to DrawOnTop. If the activity ever added a second view to content, or replaced the drawing view, getChildAt(0) could quietly pick the wrong view. The cast would then fail in a way that is hard to read, or the touch would go to the wrong place. I want to hold content in a local and assert that its child count is exactly 1 before I take the child. That states the assumption outright instead of leaving it implied.

For the empty case, the test deletes all rows of activity1Arch and then opens UFOObserverActivityGraphsDisplay with intselrow 0 only. I will loop over graph numbers 0 and 2, build a fresh activity each time, and pass each one to drawGraph. The empty-data path in the graph that row 2 selects probably has its own bounds or scaling logic that could break on zero rows, so it is worth exercising. A loop keeps this short and makes it easy to add more graph numbers later. The test should only pin down that each empty graph draws without throwing. I do not need to assert anything about what is drawn.